The GroupInfo model is being reshaped. The official-home data is now reached as officialHome, the owner's identifier as homeId, and the cover as coverContent. HomeCoverInfoView still reads the old officialAccount and mid fields, so it no longer matches the model and will stop compiling. The home cover header needs to read the new fields. Its behaviour should stay exactly as it is: the same badge for official, approved and other homes; the time row hidden for negative counts; owner-only click handling; and the cover image requested by the home's identifier.

Today HomeCoverInfoView binds a GroupInfo in several steps. It checks PostValidator.isDisplayable on groupInfo.officialAccount. It switches on that object's type to pick img_home_official for OFFICIAL. Any other type gets img_home_use or img_home_research, depending on whether approvalState equals ApprovalState.APPROVED. A negative count hides timeIcon, timeText and divider. A count of zero or more shows them and passes the count to PostUtils.setCountText. The view then calls MyHomeHelper.isMyMid(groupInfo.mid) to decide whether the post count and name are clickable. Finally it builds a ProfileImageSource from groupInfo.mid to load the cover.

The need comes from the model rename. The other cover view, PublicHomeCoverInfoView, is moving from homeInfo/mid/coverPhoto to officialHome/homeId/coverContent. MyHomeActivity, PublicHomeUtils and LoadPostTask are moving to coverContent as well, and MyHomeActivity also to homeId. This view still uses officialAccount and mid, which will not exist on GroupInfo. The fix is a straight field substitution: officialHome replaces officialAccount everywhere it is read, and homeId replaces mid in both the ownership check and the image source. I could add compatibility getters on GroupInfo that keep the old names. That would leave two vocabularies for the same data, and the sibling view is already moving to the new names, so following it directly is cleaner. Nothing in this file touches the cover photo, so coverContent does not come into play here.

Edge cases carry over unchanged. The null check on groupInfo stays. The isDisplayable guard still protects every dereference of officialHome. The count threshold is still strictly less than zero, so zero shows the row. The else branch for a non-displayable home is untouched. homeId must hold the same value that mid held, because isMyMid compares it to the current user's identifier. It also keys the ProfileImageSource. I should confirm that in GroupInfo and its parser, since a mismatch would silently break owner clicks and cover loading.

A test should bind GroupInfo instances with an OFFICIAL home, an approved non-official home and an unapproved one, and assert the badge resource for each. It should cover counts of -1 and 0 and assert the time row visibility. It should check that the name and post count get the listener only when homeId matches the current user. It should verify that the cover request uses homeId.